The ad SDK should build and run in host apps whose toolchain does not support Java 8 lambdas. Today it relies on lambda syntax, so integrators without lambda support cannot use it. Bidding result reporting must keep working unchanged.

In BiddingResultService, report returns early when the url is empty. Otherwise it appends the query with "&" or "?", sends a GET through SdkAdApiService.getRequest on the io scheduler, and logs success or failure with ALog, using two lambdas. The same lambda pattern runs through the rest of the SDK: converters, interceptors, Runnables, the thread factory and the comparator. I am converting all of them to explicit anonymous classes rather than asking hosts to turn on desugaring.

Here I swap the lambdas for RxJava Consumer instances, one for the response and one for the Throwable. The success callback captures url, so url has to be declared final. I am typing the response as HashMap<String, Object>; I still need to confirm that this matches what getRequest actually emits, or the subscribe call will not compile. Behaviour has to stay identical: the same URL building and the same log text. A test should check that an empty url sends nothing, that "&" is used when the url already has a query and "?" when it does not, and that errors are logged rather than thrown.